The video player view doesn't build. Its screen-state receiver, surface callback and the prepared, completion and error listeners are all created from classes named like VideoPlayerView$1 through VideoPlayerView$5. Its state-change listener type is VideoPlayerView$OnPlayerViewStateChangeListener. None of these is a usable source type. I want the view to compile and keep its playback behaviour. That means pausing on screen off, resuming on unlock, following the surface lifecycle, and handling prepare, completion and error. Callers such as VideoView should subscribe through VideoPlayerView.OnPlayerViewStateChangeListener.

Right now every callback field in the view is built from a type with an unclear `$` name, constructed with `this`. That covers `screenReceiver`, `surfaceCallback`, `preparedListener`, `completionListener` and `errorListener`. The `stateListener` field and `setOnPlayerViewStateChangeListener` also use an unclear `VideoPlayerView$OnPlayerViewStateChangeListener` type. Nothing readable says what these handlers do, so I have to write their behaviour from the surrounding field comments and the state values the view uses.

I'll write each one as an anonymous inner class in place. I won't create separate named classes that take the view as a constructor argument, even though the existing `new X(this)` form points that way. The handlers need to read and write private state directly: `screenOn`, `surfaceReady`, `mediaPlayer`, `videoWidth`, `videoHeight`, `playbackState` and `playerViewState`. They also call `play()`, `pause()` and `setPlayerViewState`. Outside classes would need a set of accessors only to reach that state. Anonymous classes keep each handler next to the field comment that describes it.

The order of operations matters in a few places. On `ACTION_USER_PRESENT`, `screenOn` has to become true before `play()`, since `play()` probably refuses to start otherwise. On `ACTION_SCREEN_OFF` I pause first and then clear the flag. The surface works the same way. `surfaceCreated` attaches the holder to `mediaPlayer` only when it isn't null, because preparing the video may have failed. It then sets `surfaceReady` and calls `play()`. `surfaceDestroyed` pauses, clears `surfaceReady` so a later `play()` can't restart without a surface, and detaches the display. `surfaceChanged` does nothing.

In `onPrepared` I read the video size and call `setFixedSize` only when both width and height are non-zero. A zero size means there is no video track or the size is unknown, so the surface keeps its default. Then `playbackState` becomes 2 (MP_STATE_PREPARED), and `play()` runs only if `playerViewState` is already 1 (STATE_PLAYING). This means a play request made before preparation finished isn't lost.

In `onCompletion` I set the view state to 2 (STATE_PAUSED) and `playbackState` to 5 (MP_STATE_COMPLETED), so a later `play()` restarts from the beginning. `onError` sets `playbackState` to -1 (MP_STATE_ERROR) and returns true, so MediaPlayer doesn't also fire the completion listener and flip the view to paused. The listener interface becomes a nested public interface with a single `onPlayerViewStateChanged(int state)` method. Its doc should say that it receives one of the STATE_ values and that repeating the current state isn't reported. That matches how `setPlayerViewState` is meant to notify.

Changing the type's name affects callers. VideoView declares its `playerListener` with the old `$` name, so it has to switch to `VideoPlayerView.OnPlayerViewStateChangeListener`. Other users of the old name still need a look. Tests should check these points:
- Playback starts on surface creation only when a play was requested.
- After `surfaceDestroyed`, calling `play()` doesn't resume playback.
- Screen off pauses, and unlock resumes.
- `onPrepared` with a zero dimension leaves the surface size alone.
- Completion reports STATE_PAUSED exactly once.
- An error leaves `playbackState` at -1 without triggering completion handling.
- A null `mediaPlayer` in the surface callbacks doesn't throw.